Several setup and bowler fields have names that hide what they hold. GameSetup.playerIndex is really the difficulty, currentOption is the opponent, and startMode is the starting figure. BowlerModel.gripStyle actually decides whether a bowler is human, CPU, or removed. Rename them so tests and game logic read clearly.

The change is a rename only. GameSetup.playerIndex indexes the difficultyNames row and is passed to Game.recordResult to pick the high-score slot (first, second or third). currentOption selects the opponent, and startMode is the initial figure index, with only 1 to 4 accepted. On BowlerModel, gripStyle has nothing to do with grip. In GameListener, 0 drops the second bowler so the game is played solo, 2 routes throws through BallAimState, and other values go to CpuThrowState. A value of 1 also allows the score to be recorded. So I rename the fields to difficulty, opponent, startFigure and playerType, and the private helpers to difficultyNames, opponentNames and firstFigure.

Behaviour must not change. The values, comparisons and defaults stay exactly the same. Every reference has to follow the rename: GameListener, GameSetup, the persistence code, and these tests. The existing assertions should keep passing as they are. They check the recorded 300 in the slot chosen by difficulty, that back leaves opponent at 1, and that the second player's playerType is 2.